The cart screen no longer matches the current cart and coupon response models. It still reads the cart payload and its fields under the old names: products, coins, per-rupee coin value and total price. Those accessors now exist under different names, so the screen fails to build against the updated models. I want the cart screen to read the same data through the current accessors. It must keep showing the same products, coupons, usable coins, address and payable amount as before, with no change in what the user sees.

Today, when the cart load reports a status of 0, the screen takes the product list from `cartResult.getData().getProducts()`. If that list is non-empty, it shows the recycler and adds a coupon row from `getCoupons()`. If `getCoins()` is above 0.0F, it seeds `coinsState` with an unchecked flag plus the coin count and `getPerRupeeCoin()`, then adds the address holder. It fills the first address of an `AddressPair` from `getAddress()`. Later, when a coupon is applied, it builds the tax-range pair from the coupon response's `getCoinsUsed()` and `getPerRupeeCoin()`. After that, it sets `cartPrice` and the pay button text from `getTotalPrice()`.

The cause is a rename in the response models. The cart result now exposes its payload through `getValue()` instead of `getData()`. Inside it, products are `getCartItems()`, coins are `getTotalUsableCoins()` and the per-rupee value is `getPerRupeeCoins()`. The coupon payload keeps `getData()`, but its fields are now `getTotalUsedCoins()`, `getPerRupeeCoins()` and `getPayablePrice()`. The screen has to follow those names. This is a straight mapping, so I will not add an adapter layer or keep old-name shims on the models. The rest of the screen already works against these fields through `coinsState`, `adapter.setDiscountRange` and `adapter.setTaxRange`, so only the reads need to change.

I need to keep the behavior the same. The coins check stays a strict `> 0.0F` comparison, so a cart with exactly zero usable coins still takes the else branch. The pair layout stays the same: flag first, then coin count and per-rupee value. That layout only holds if the new getters still return floats, which I should confirm in the model, because `Pair<Float, Float>` depends on it. The null and empty guard on the cart items and the null check on coupons stay in place. `cartPrice` still keeps its previous value when the coupon response has no data. I should also check that `getPayablePrice()` really means the same amount `getTotalPrice()` meant, the final amount to pay, and not a pre-discount figure. The pay button text still uses float concatenation, so 499 still shows as "499.0".

Other callers of the old accessor names elsewhere in the project probably need the same update. I'll search for `getProducts`, `getCoins`, `getPerRupeeCoin`, `getCoinsUsed` and `getTotalPrice` on these models before building. The `products` field type has to match whatever `getCartItems()` returns.

A test should feed a cart response with items, coupons, a positive coin count and an address. It should assert the list rows that come out, and that `coinsState` is built from the usable coins and per-rupee values. It should also check a zero-coin case. For coupons, it should apply a response and verify that the tax range uses the used-coins value, that `cartPrice` and the pay text reflect the payable price, and that a response with null data leaves `cartPrice` unchanged.